The statistics screen for the older mouse does not show the click percentages correctly. Each of the left and right figures should be that button's own share of a 20,000,000-click total, with one decimal place, and the two figures should be independent of each other. Pairing a scanned mouse or keyboard should record the device type the server already knows for it. Re-binding a keyboard should keep the name the server has stored.

The mouse statistics test currently checks only that the left figure in baifenbi_zuo ends with "%". That means any wrong share passes, whether it uses the wrong denominator or merges left and right. The seeded totals of 300 and 100 are also too small to tell anything apart after rounding. I will raise the synced totals to 400000 left and 200000 right. I will then pin the exact text: "2.0%" in baifenbi_zuo and "1.0%" in baifenbi_you. These values only come out if each side is divided by 20,000,000 on its own. A split of left+right would give about 66.7/33.3 and fail. The assertion also fixes the one-decimal format. The app-side calculation in DataActivity still needs a look so that it produces these figures.

For pairing, the test that saves the conn row with its type should work from what the server knows about the device. It should not rely on whatever the app derives locally. So I will seed the fake server with the mouse under "DormeRen鼠标" and type "1" before the scan. That needs a knowDevice helper on the fake server, which lives in another file. The keyboard tests get a matching pairing check, expecting type "2" and the scan label "键盘- TKM600". They also check that an unbind followed by a rebind keeps "MyBoard" as the device name.